The Hilt context listeners fetch their component through a method called q(), which tells a reader nothing, and the comments repeat that name. Rename the call so these listeners, FamilyCreateOrJoin among them, read clearly and match the other activities' listeners.

In FamilyCreateOrJoinContextListener, onContextAvailable returns early if injected is already set. Otherwise it sets the flag first, so a failure is not retried. It then casts the result of hilt_FamilyCreateOrJoinActivity.q() to FamilyCreateOrJoinEntryPoint and casts the instance to FamilyCreateOrJoinActivity. Nothing is actually injected; the step only fails when the component is missing or has the wrong type, or when the instance is not a FamilyCreateOrJoinActivity. The name q() is unclear. The comments about when the flag is set and what throws ClassCastException repeat that unclear name, so they don't help either.

I'm renaming the call to generatedComponent() and updating every comment that mentions q(). The same edit goes into the BioEdit, GenderEdit, ProfileEdit, NickNameEdit, WebView, UserStore, PelbemexStore, Splash and SplashImage listeners. The method itself has to be renamed on the base activity classes too, and that still needs a look. Behaviour stays the same: the flag is still set before the lookup, and both casts stay. The one thing to pin down is that the code compiles and the entry-point lookup still runs exactly once per instance.